Prices and other formatted values on the orders screens come out wrong. The order list row and the archived order's details show "Order item cost format 245 UAH" and "Order details flag format 245 UAH" rather than plain "245 UAH". Format specifiers may also leak onto the order details. Drivers should see just the value, such as "245 UAH", and the product line, with no stray labels or "%" characters.

The orders tests currently expect a format string's label glued in front of its value, for example "Order item cost format 245 UAH" on the first history row and "Order details flag format 245 UAH" on ArchiveOrderDetailsActivity. So the wrong output is written into the expectations. The likely cause is that these format strings get their own label text put in front of their substituted arguments, so a label ends up in front of the finished value. The same pattern shows up elsewhere: account ratings, wallet balances, the courier price and the settings version line. Once formatting works, each screen should show only the value, such as "245 UAH". I'll fix the formatting at its source and correct the expectations, rather than keep the label text in the tests.

Matching the exact price only proves that one string. In the buyout flow I also want to pin down that the order details list "Product delivery" and that no shown text contains '%'. That check catches any specifier left unformatted on the screen, not just the one I already know about. One edge case: the '%' check would misfire if some real text legitimately contains a percent sign. As far as I can tell these details hold none, but that is worth a look. The archive test keeps its existing checks on the history request and the title.